The full-screen picture viewer references a layout and save-button id that don't match the resources the app actually ships. The viewer can't build or show its picture screen or save button. It should load its real layout and wire the picture save button again.

In onCreate the full-screen picture activity registers its receiver and then calls setContentView with R.layout.activity_fullscreen_pic. For pictures only (when isVideo is false), it looks up R.id.fullscreen_pic_button_save and attaches a SaveImageClickListener. Those names don't match the project's resources any more. The resource set probably uses names like fullscreen_picview and fullpic_save, so the references fail to resolve. Other activities have the same mismatch: ShareLoginView, WelcomeActivity, MessageActivity and ViewComment all point at layout or id names that need updating. I could rename the XML resources to fit the code, but that touches more files. I'd rather point the code at the existing names.

The video branch still never wires the button, and I leave that as it is. The other activities need the same kind of update in the same pass. For a test, I want to launch the activity in picture mode under Robolectric and check that the layout inflates and that fullpic_save is found and clickable. I also want to check that video mode still starts without touching that button.